The property-dialog code in ComponentKit builds each component's property list through a set of nested loader classes. Every one of them exposes its only entry point as a static method named `I`, and the big dispatch method calls `SomethingLoader.I(comp)` over and over. The name says nothing about what the method does, so the dispatch is hard to read, hard to search and easy to misread during maintenance. I want these loader entry points to carry a descriptive name that states they return a component's properties. What each loader returns must not change.

Each nested loader class, such as CrosstabPropertiesLoader, TablePropertiesLoader, PicturePropertiesLoader, FieldPropertiesLoader and OLEPropertiesLoader, holds a static PROPERTIES list. That list is loaded from a dialog .inf file through ComponentKit.loadProperties. Each class has one static method, `I`, that returns a Collection. Most of them just return buildProperties(PROPERTIES, comp). PicturePropertiesLoader, FieldPropertiesLoader and OLEPropertiesLoader do more work on the result afterward. The dispatch method near the top picks a loader by checking the exact class of the component, then falls back to instanceof checks, and calls `I`.

The trouble is only the name. `I` is opaque. Anyone reading the dispatch sees a column of `.I(...)` calls and has to open each class to learn what comes back. Searching for `I(` is useless because it matches far too much. No behavior is wrong here. This is purely about readability.

I'll rename every loader's entry point to getComponentProperties. I'll keep the same static, package-private signature and the same parameter types, and I won't touch any bodies. I could instead pull the loaders under a shared interface, or fold them into one table-driven lookup. The methods are static, though, and their parameter types differ (JetRptCTCrossTab, JetRptPicture, JetRptField, JetRptOLEObject, JetRptObject). A common interface would force casts or generics, and that would change the structure for no real gain. A plain rename across all the loaders keeps the scope small and makes the call sites self-describing. Using the same name everywhere also keeps the dispatch uniform.

I have to be careful about overload and type resolution. GroupPropertiesLoader takes a JetRptObject, but it gets called with a cast to JetRptSystemField. That still resolves fine after the rename. ParamControlPropertiesLoader and ParamFormControlPropertiesLoader are also declared with JetRptObject and receive more specific casts. These calls rely on widening, and the rename doesn't change that. No class gets two methods with the new name, so I'm not introducing any ambiguity. The dispatch order and the exact-class versus instanceof checks stay exactly as they are. That matters, because JetRptField, JetRptRefParameterField and the others may sit in a hierarchy where order decides which loader runs.

The loaders are package-private nested classes, so other classes in the same package could in principle call `I` directly. I still need to search the package for any `PropertiesLoader.I(` usages outside this file before I treat the rename as complete. Every call site inside the dispatch method gets updated together with its declaration: Crosstab, Table, Picture, Tabular, OLE, GroupHF, TableCell, Group, ParamControl, ParamFormControl, Navigator, NavigationItem, FilterControl, ReportBody and Field. PlatformPropertiesLoader is already called through getComponentProperties, so the new name fits the convention that loader already uses.

A test should confirm that the dispatch returns the same collections as before for one representative component of each branch. The cases that matter most are a JetRptPicture and a JetRptOLEObject, because their loaders post-process the result. A JetRptTableGroup that contains a JetRptSystemField of field type 9 should be checked too. A build that compiles cleanly is the main guard against a missed call site.